The attach-time setup in the Hilt KycV2Fragment base class, and in the sibling Hilt fragment bases, uses names that are hard to follow. The wrapper type is `h`, the activity lookup is `e.b`, the component accessor is `I()`, the flag read is `dagger.hilt.android.flags.a.a`, and the state check goes through `androidx.compose.foundation.text.modifiers.b.a`, which is unclear. Anyone reading or debugging attach and injection has to guess what each call does. This code should use the meaningful Hilt API names, and its behaviour must stay exactly the same.

Today `initializeComponentContext` builds `componentManager` as `new h(super.getContext(), this)` only when the field is null. It also reads `disableGetContext` from `dagger.hilt.android.flags.a.a`. `injectIfNeeded` sets `injected` to true and then casts `I()` to `KycV2FragmentInjector` to call `injectKycV2Fragment`. `onAttach(Activity)` checks that the wrapper is null or that `e.b(wrapper)` returns this activity, and it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. `onGetLayoutInflater` clones the inflater into another `new h(...)`. None of this is wrong in behaviour. The problem is that every collaborator has an opaque name, and the check is routed through a class in a Compose text-modifiers package whose link to fragment attach is unclear.

I want each call to use the readable Hilt entry point that says what it does. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check goes through `Preconditions.checkState`, and the injector comes from `generatedComponent()`. I could keep the concrete wrapper class as the field type. Typing `componentManager` as `ContextWrapper` is better because that is what the factory hands back, and it keeps the field off an internal class. `generatedComponent()` has to resolve somewhere in the class hierarchy, probably `BaseFragment` or an interface it implements, so I need to check that.

The edge cases have to come through unchanged. The check condition stays "null or same activity", and the message text stays word for word. `injected` is still set before the injector call, so both `onAttach` overloads inject once and a throwing call is not retried. The lazy null guard in `initializeComponentContext` also stays. The sibling bases for the BestBall, BestBallLeaderboard and Daily fragments get the same treatment. Some of them also rename `injectIfNecessary` to `injectIfNeeded`. This class already uses `injectIfNeeded`, so I should check that the overridden declaration in the base class uses that same name everywhere.

Tests should pin down the following. A first attach injects exactly once, even when both overloads fire. A second attach to the same activity passes the check and does not inject again. Attaching to a different activity fails with the same message. The inflater returned from `onGetLayoutInflater` carries a wrapped context tied to this fragment. `disableGetContext` reflects the flag read on the first attach.